On the new water and sewer connection form, tapping the terms and conditions link does nothing. It should open the terms page for this service in the user's language. The attorney case is also incomplete. When the user says they are acting as an attorney, the form needs the owner's national ID field to appear. Unticking the attorney box should hide that field and clear both the ID and the attached attorney document, so stale data isn't kept. An invalid owner ID must be refused before any deed or permit check is sent.

Right now the click listener on tvTermsAndConditions is empty, so the link is dead. The cbIsAttorney listener only shows or hides mediaPickerAttornyDocument, and the comment says unchecking deliberately keeps the attached file. Nothing ties tilNationalIdOwner to the checkbox.

For the terms, I'll build the portal URL with lang=en when AppPrefs.language is "en" and lang=ar otherwise, add trmscd from TermsCode.nwswgconn, and hand it to an ACTION_VIEW intent. An in-app web view would be heavier than this link needs. For the attorney toggle, checking shows tilNationalIdOwner alongside the picker. Unchecking hides both, empties evPVivNationalId and calls mediaPickerAttorney.reset(). That way a half-entered ID or an old document can't be validated or sent after the user changes their mind.

The listener only fires on changes, so the owner field's hidden starting state has to come from the layout; I still need to check that. In the test, the existing happy-path case should tap the link and assert that the started activity's data carries trmscd=nwswgconn. A new case should confirm the owner field is hidden at first and visible once the box is ticked. It should then submit "3012345678" and expect the error "Enter a valid 10-digit national ID starting with 1 or 2" on tilNationalIdOwner, with no ValidateMOJBalady request made. I still need to look at whether that owner-ID validation already exists in the submit path.